The loan status screen no longer builds against the current loan API, where loan calls go through the project's repository class rather than the older service, or against the current base activity. It should fetch and show the loan status exactly as before.

Right now the screen creates `LoanService(this)` and calls `getLoanStatus("Carregando...")` with a callback. A non-null response is stored in `emprestimoStatus`. A null response only shows a toast and leaves that lateinit unassigned. I am switching the call to `EmprestimoRepository(this)` with the same message and callback, so the null and non-null handling stays the same. The same swap is happening in `LimitCheckAction`, `HomeLogadoClickListener` and `EmprestimoPasso5SubmitAction`. I still need to grep for any other place that builds the old service, because the import will break there.

The activity also marks `isDrawerEnabled` and `isSwipeEnabled` with `override`. `BaseActivity` probably no longer declares them as open members, so that modifier fails to compile. I could add the members back to the base class, but I would rather drop `override` and keep both values `false`. I still need to check whether `BaseActivity` reads these flags another way. If it doesn't, they become inert fields and the drawer and swipe behavior has to be confirmed by hand. A test should check that the status request still uses "Carregando...", that a null response toasts without assigning, and that a non-null one is stored.